The shop test suite is hard to read. Its shared base class, ShopTest, is named like a test class even though it only holds steps that other tests reuse. Class comments point to "Job N" numbers that mean nothing to a reader. Call sites also carry casts such as (ImageView) that add nothing. The suite should read clearly, and its behaviour should stay the same.

The partner shop test extends ShopTest. That abstract base only gathers steps: laying a screen out on a 480x800 display, pulling, scrolling, tapping, reading rows, and waiting for a served picture. A base named like a test reads as if it holds tests of its own. I am renaming it ShopSteps so it matches MeSteps, and OrderJobs becomes OrderSteps. Every subclass then needs its extends clause updated, including the category, product list, product detail, orders and loan tests.

The class comments open with "Jobs 5 and 6:". That numbering means nothing to anyone reading the tests, so I am dropping it and keeping the description. At call sites, awaitPicture gets its argument through casts such as (ImageView) on findViewById. findViewById is generic, so the target type can be inferred from the helper's parameter, which should make the cast unnecessary. Once the casts go, the ImageView import is unused and can be deleted. The same probably holds for the ListView and PullToRefreshScrollView casts in the other tests. I still need to check that each helper takes exactly one concrete view type, so that the inference is not ambiguous. None of this changes behaviour. The existing tests have to compile and pass unchanged, and that is the whole check.